Holding the back key on these container screens causes trouble. The key auto-repeats, and each repeat goes through the same back handling as a fresh press. One long press can therefore pop several levels or close the activity outright. Back should act once per physical press, and other keys should keep their normal behaviour.

Today onKeyDown sends every KEYCODE_BACK down event to pop() and passes every other key to super.onKeyDown. Auto-repeated events arrive as ACTION_DOWN with the same key code, so a held back key calls pop() again and again. Pop() probably dismisses a dialog or fragment, or finishes the activity. My fix is to also pass back events to super when event.getRepeatCount() is greater than 0, so only the initial press reaches pop(). I prefer this to adding a debounce flag or timer. It uses information the event already carries and needs no state. The repeat then gets whatever the default handling does with it, which is probably harmless, but I should check. The sibling container ZJLX_Container has the same handler and needs the same guard.

A test should open a unit and then send a back key down with a repeat count of 1. It should then assert two things: the latest dialog is the same instance as before, and the topic fragment is still in content_frame. That pins down that repeats neither pop nor show anything new.